The shared base view model for screens that show balances is called `BaseViewModel3`. That name says nothing about what the class does and invites confusion with other bases. It should carry a descriptive name, and every screen view model that extends it, such as `AssegniItaliaViewModel`, should keep working unchanged.

`AssegniItaliaViewModel` imports `app.BaseViewModel3` and extends it, passing the translate, loading, error and amount-visibility handlers by name. The class's own doc comment says it is the base for screens that show balances, handling amount visibility and language, so the numeric suffix hides its purpose. I'm renaming it to `BaseAmountsViewModel` in the same `app` package. That makes this a pure rename: the constructor parameters and behaviour stay the same, and only the import and the supertype reference change here.

A typealias or a deprecated subclass kept under the old name would avoid touching callers. But then two names would exist for one thing, so I'd rather update every subclass directly. That covers Cytenix, NonAccountedDeals, TradingAsset, Ripetitivo, BaseTalbeLor, the bonifico, ricarica, F24, libretti and compravendita view models, and probably others. I still need to search for any leftover references, including DI modules and tests. There is no new behaviour to test. A successful compile and the existing view model tests passing are enough to confirm the rename.